Palette color images that have 16-bit pixel values but 8-bit lookup table entries come out wrong, nearly black. Every entry is reduced to its high byte, so true 8-bit values lose all their information. Such images should show their correct palette colors.

Right now create16BitIndex builds a 65536-entry table, one entry for each 16-bit pixel value. It fills each entry with lut.lookup(i) shifted right by 8. That is correct when the LUT holds 16-bit values. It is also correct when 8-bit values are stored in the high byte of 16-bit words. But when the LUT really holds 8-bit entries, the values are at most 255, so the shift turns all of them into 0. The colors collapse toward black.

I don't want to always keep the low byte, because that would break real 16-bit LUTs. Instead I check lut.getNumberOfBits() == 8 together with !lut.isLut8bitsIn16bitsAllocated(). Only entries that are truly 8-bit keep their value as is. The 16-bit case and the case of 8 bits stored in 16-bit words still take the high byte. The flag is evaluated once, outside the loop. A test should build an 8-bit LUT and check that index entries equal the raw lookup values. A second test should check that a 16-bit LUT still maps to its high byte.